A pony's sparkles end up in the wrong place when pony parallax is on. Shown with parallax enabled, they do not take the same horizontal shift the pony's skin gets. Turning parallax off and back on moves them again instead of returning them to where they were. They should always sit where the skin is drawn, however often parallax is toggled or the effect is shown.

Right now the particle loop in GameObject positions an effect that inherits the object's position in one of two ways. It sets the position directly only when both the object's useParallax and the global MyPonyLW.enableParallax are off. Otherwise it raises changeParticlesParallaxPos. The parallax branch then does parallaxCameraOffsetX -= viewport*(1 - parallaxX), starting from whatever value drawSkin last left. That subtraction is relative, so the result depends on earlier state. Each time the reposition is triggered again, for example after toggling parallax off and on, the emitters can drift. There is a second gap: a non-parallax object with global parallax on raises the flag but never reaches the branch, so its effect is never placed. On top of that, loadParticleData runs only after positioning. An effect with no emitters yet takes the setPosition call on an empty set, and its emitters probably keep their default position.

I plan to compute the offset absolutely, as this.x minus the viewport term. I use the same orientation choice as now: viewportWidth in portrait, viewportHeight otherwise. This matches the shift the skin gets, and repeating it gives the same result. I will load emitters before the parallax positioning, and gate the direct setPosition on useParallax alone. The test should read the first emitter's X after enabling sparkles with parallax on. It should equal x minus viewport times (1 - parallax), and stay the same after parallax is switched off and on again.